The magic shot and its effects tint themselves with the bare number -16776961 in several places. Nobody reading the code can tell that this means red, and the same literal is scattered across many objects. The tint should be written as a readable named colour, and every shot, star and fade must still render exactly as they do now.

Obj_magic_shot sets image_blend to -16776961 in its constructor. It passes the same literal to the Obj_magic_star instances it spawns every fourth count, and to the Obj_magic_shot_fade it creates while moving with dir == 1. As a signed int that value is 0xFF0000FF. With a full alpha byte on top and blue-green-red order below it, that is pure red. The code gives no hint of this, and the number is copied by hand into many other objects, so a typo in any one copy would go unnoticed.

I want a named colour in GMLib, such as c_red, that every site can use. I will keep it as an int constant and not add a colour helper, so each assignment stays a plain field store and the change is purely cosmetic. The constant has to equal -16776961 exactly. Other objects compare and merge against this value, for example image_blend != c_red before merge_color, and any bit difference would change how those behave. The other literal colours in the project, such as the yellow, blue, purple and light gray values, should get the same treatment. A test should check that each new constant equals the literal it replaces, and that a new shot still reports its old blend value.